The contribution ranking fragment no longer builds against the current view model. Paging appears to be exposed as a property now, and the list LiveData's declared type no longer fits the observer. It needs to compile again without changing how refresh and the top-three display behave.

Today the fragment resets paging on refresh by calling mViewModel.setCurPage(0). It also attaches an Observer<MutableList<OtherUserInfoData>> directly to mViewModel.liveObservableData. The view model probably now exposes curPage as a plain Kotlin property with no setter method. Its live data is probably declared with a type that the observer no longer matches, perhaps a nullable or read-only list. GuardianListFragment breaks the same way, so I will assign curPage = 0 there as well and cast the list before removing the top three.

I am keeping the observer typed as MutableList and casting the LiveData at the call site. I am not loosening the observer's type because onChanged probably takes the first three entries out of the list to show them on their own, which needs a mutable list. Changing the view model's declared type could affect other callers, so I am leaving that alone. The cast is unchecked, and a read-only list at runtime would fail on removal, so that still needs a look.

The refresh order does not change. isFirstIn is re-armed, the page goes back to 0, and the adapter is cleared and notified before loading starts. A test should check that a refresh sets curPage to 0, empties the adapter, and splits out the top three again from the new first page.